The recommended-room entries in `recommendRoomList` declare `age`, `room_id` and `group_id` as strings, but the server appears to send them as numbers. Callers then have to parse these values before they can compare, count or look up rooms by id. The model should expose them as numbers that match the payload, so callers stop converting them by hand.

Right now `recommendRoomList` keeps `age`, `room_id` and `group_id` as `String`, and the getters and setters for them pass strings through. Other fields in the same class, such as `room_special_type`, `live_in` and `birthday`, are already `int`. The id fields look like a leftover of typing everything as `String` when unsure. The fix is to make all three `int`, changing the field, getter and setter together so the accessors stay consistent. `user_id` and `video_type` stay `String`. I am not touching them, because nothing I have suggests they are numeric. The same tightening is happening across related beans, for example `room_id` and `group_id` in the new `LiveRoomInfo` and `room_id` in `ScrollMessageBean`, so room ids line up in these beans.

Callers that relied on the string forms need a look. Code that concatenates `getRoom_id()` into a string, compares it with `equals`, or passes it to methods that take a `String` room id will probably need `String.valueOf` or a new signature. A missing value now arrives as 0 rather than null, so any null checks on these fields will no longer compile. A test should parse a sample recommended-room payload with numeric `age`, `room_id` and `group_id`, check that the getters return those ints, and check that a missing field yields 0.